Creating a club activity paid from the club's fund still has two gaps. When an amount is entered, it appears to be checked against the creator's own gold rather than the fund the club can spend. A creator can therefore ask for more than the club holds, or be refused an amount the club could cover. Also, once the club's admin refuses a funded activity, its owner has no reliable way to submit it again for a fresh club check. The limit should follow the club's fund, and a refused funded activity should go back to awaiting the club's decision when resubmitted.

In the create screen, ticking iv_use_club_fund lets the creator type an amount into et_gold_coin_num, and btn_submit_active sends the activity. The screen first asks the old backend whether the club's money may be used. The existing happy-path test gave the club 20 gold and asked for 5, which passes whichever balance the code compares against, so it never pinned down the source of the limit. I suspect the bound comes from the logged-in member's gold and not from the club's gold_coin. I need to confirm that in the create activity before I change it.

The fix is to validate against the club fund the screen already loads and to reject anything above it with the toast "填写数字不能大于可动用基金". I don't want a second request at submit time, and I don't want to keep the member-gold check alongside it. For a funded activity the member's balance is beside the point. Keeping both checks would just produce confusing refusals.

For resubmission, FoundActiveDetailActivity shows master_check to the club admin while owner_opinion is "-1". master_disagree records the refusal. After that the owner should see submit_second. Tapping it has to put owner_opinion back to "-1" so the activity re-enters the club's queue. It probably does not do that today: it may skip the field, or it may only handle the later vote stage. I still need to look at which backend call submit_second makes, and whether the server-side handler or the fake store also needs to accept the reset.

The tests should cover these cases. First, a club with 8 gold: asking for 9 gives the fund toast, and the flow then continues normally with 5, so the check fails only when the amount really is over the limit. Second, an activity with is_use_money "1" and owner_opinion "-1": the admin (member 2, admin "1") refuses it, the owner logs in, submit_second becomes visible, tapping it is answered, and the stored acts record shows owner_opinion "-1" again. That last assertion should make clear that the activity is waiting for the club's check, not sitting in a refused state.